The login helper in UtilWant is called isLogin(), but every caller treats a true result as "not logged in" and sends the user to BBLoginActivity. The name says the opposite of what the method means, which invites inverted checks in new code. It should be renamed so its name matches its meaning, with app behaviour unchanged.

Across the callers, a true result from UtilWant.isLogin() always leads to BBLoginActivity, and a false result leads to the real destination. In this activity, the header button and onItemClick open OpenSdkActivity with url and shortUrl only when the call is false. The same holds in DyLiveFragment, HomeDyFragment, the share-list fragments, AttractFragment and DyCollectActivity, while PDDShareListAdapter shows the commission row only when the call is false. So the method probably returns true when the user is logged out. Its name reads the other way, so a reader sees "!isLogin()" guarding the logged-in path and doubts it.

I could flip the method's return value and invert every caller. That would touch every condition and is easy to get wrong in one place. Renaming to isNotLogin() keeps each condition's polarity exactly as it is, so no navigation path changes. The UtilWant definition and every caller have to move together. The explanatory comments that mention isLogin() need the new name as well, and any remaining caller I haven't updated still needs a look. A test should pin that the method returns true when logged out, and that each entry point still routes logged-out users to BBLoginActivity and logged-in users to their existing targets.